The PIN login's row and column lists of cashiers do not compile against PinListState: they read a cashiers field, but the state keeps its people in items. Both lists should read the state's list so the PIN login screen builds and shows the people to choose from.

Both lambda cases, the LazyRow one and the LazyColumn one, take PinListState from this.state and read pinListState.cashiers. They use it for the size and to build the LazyItemKeys pairs (0 and 1 for the row, 2 and 3 for the column). The state class assigns its constructor list to this.items, and I find no cashiers field on it, so these reads point at a member that does not exist. The fix is to read pinListState.items in both cases. The local name cashiers can stay as it is; what matters is the field being read. I also keep the key indices as they are.

Other pieces have to follow along. The item lambdas now cast elements to LockPerson and compare against pinListState.person rather than CashierOption and selected. PinListState's apiClient becomes a Function0. The pinLoginContent case moves to ScreenContentLambda2. A check should confirm that both layouts give n equal to items.size() and use the same list for their keys, so that selection matching by id still highlights the right entry.